The seller tour creation screen no longer builds. Several of its calls use parameter names, property names and list types that do not match what the view model, the spinner adapter, the date picker helper and the confirmation dialog now declare. This breaks compilation of the module, together with similar mismatches in neighbouring tour and meeting-note screens. The fragment should compile against the current declarations while behaving exactly as before: the same date range limit, the same spinner handling for visiting and overnight state and city, the same submit and update payloads, and the same delete confirmation.

The fragment is a consumer of several shared pieces. It reads `originalList` from the visiting-city `CommonSpinnerAdapter` to seed the overnight-city picker. It opens a date picker with a two-month forward limit. In `onItemClickListener` it branches on the adapter's spinner type to tell visiting and overnight state and city searches apart. It calls `submitSellerTourData` and `updateSellerTourData` on the view model with named arguments, and it shows a yes/no dialog before a delete. Every one of these call sites now names something that, as far as I can tell, the declarations no longer use. None of the fixes needs new logic.

The type mismatch on the city list is the least obvious one. The local is typed `ArrayList<City?>?`. If the adapter's `originalList` is `ArrayList<City>`, that assignment fails, because Kotlin's `ArrayList` is invariant in its element type. Widening with a cast would hide the problem. The honest fix is to declare the local as `ArrayList<City>?`. The outer nullability stays, because the comment there still holds: the list is null until a city list has been loaded into the visiting adapter. Only the elements become non-null. That is probably what the overnight `CommonSpinnerAdapter` constructor expects anyway.

The rest are renames of named arguments and one property. `plusOffset` becomes `maxNextMMonths`, still with the value 2. That probably lines up with the calendar screen, which caps its maximum date with `getNextNMonthsDate(2)`, but I should check that the picker helper reads the new parameter the same way. `spinnerType` becomes `spinnerTypeEnum` in all four branches. The enum values compared against stay exactly the same, so the state-change resets keep clearing the right fields. For the view model, `dateText`, `dealerList`, `type`, `note`, `ovrCityId`, `isOvernight` and `id` become `date`, `buyerList`, `tourTypeEnum`, `notes`, `overnightCity`, `overnightStay` and `tourPlanId`. `cityId` keeps its name. The dialog's `positiveBtnText` and `negativeBtnText` become `yesTxt` and `noTxt`.

I'm keeping named arguments rather than switching to positional ones. Named arguments are what surfaced this breakage clearly in the first place. Positional arguments could silently swap two same-typed strings, such as `cityId` and `overnightCity`, if the parameter order ever differs. The values passed stay the same: `selectedOvrCity ?: ""`, `selectedCity ?: ""`, the note text, and the overnight checkbox state. I also must not touch the `posClicked` guard, so deletion still runs only on the positive answer.

This isn't isolated. The neighbouring changes tighten nullability on the meeting-note presenter and view interfaces, pass an empty `ArrayList()` instead of null to `DealerDataSelectListAdapter`, rewrite the calendar day-click listener as an explicit `OnDayClickListener`, use the `selectedDates` property, and rename `editTourPlanListener` to `onEditTourPan` on `TourListAdapter`. Further files are involved too. I still need to look at every other caller of `submitSellerTourData`, `updateSellerTourData` and the dialog helper, to make sure no other screen still uses the old names.

A successful compile is the main check. Beyond that, a test should confirm that submit and update forward each field to the right parameter. In particular, the overnight city id and the overnight flag must not end up swapped with the visiting city, and an empty string must be sent when no overnight city is chosen. The test should also confirm that choosing a new visiting state clears the visiting city while choosing an overnight state clears only the overnight city, and that the date picker still refuses dates beyond two months.